The wind detail card in the weather screen still reads every setting (wind unit, date and hour format, precipitation unit, icon style, daItype) through the old `SharedPrefs` object. It also imports `WeatherViewModel` from a bare `home` package. The app's settings now live in a single shared `AppSettings` instance, and the view model is under `app.home`. The card needs to read and observe that same settings store, like the precipitation and hourly holders do. Unit and format changes made in Settings should keep reaching this card, with no change to how it behaves today.

Today `WindInfoDetailHolder` reads settings through `SharedPrefs` in two ways. It observes `SharedPrefs` LiveData, and only when `viewModel.lastLocationData` exists, with that object as the lifecycle owner. It also reads plain values directly. `weedUnit` drives the unit label and the daily and hourly chart points: 0 to 3 set a label, and anything else leaves the text as it is. `selectedIndex` is seeded from `updateHourFormat`. `cachedMode` takes `newIcon` when hourly or day-detail data arrives, and `modeIndex` records `precipitationUnit`. `onSelectionChanged` first checks that `daItype` is not 0. The import of `WeatherViewModel` points at `home`, not `app.home`.

The need comes from the settings store moving to `AppSettings`, reached through its `INSTANCE`. `PrecipInfoHolder`, `HourViewHolder` and the settings dialog are all being moved to `AppSettings.INSTANCE`. If this holder kept its own path to `SharedPrefs`, the settings screen would write to one store while this card listened to another. The card's label and charts would then silently stop following unit changes. The stale `WeatherViewModel` package is the same kind of drift, and I fix it at the same time.

I could cache `AppSettings.INSTANCE` in a local or a holder field, or add some alias so the old name keeps resolving. I'd rather replace each use directly with `AppSettings.INSTANCE.<property>`. That matches what the sibling holders do, keeps every read live rather than captured once, and leaves no second name for the same store. Reading `weedUnit` at each use matters here. `onWindUnitChanged` picks the label from the stored `weedUnit`, not from the emitted value, and the chart loops pick per-point conversions the same way. A cached snapshot could go stale.

The behaviour should stay identical, so I'm careful not to tidy anything along the way. `updateDateFormatLiveData` is observed twice, once for `onDataChanged` and once for `onHourDataChanged`, and both stay. `lastPosition` starting at -1 still forces the first wind-unit emission through. The `daItype != 0` gate and the `selectedIndex != int` comparison in `onSelectionChanged` are unchanged, as is the `int!!` unwrap. `selectedIndex` is a property initialiser, so `AppSettings.INSTANCE` is read when the holder is built. That instance probably has to be ready before any holder is created, and I should confirm that. The comments that name `SharedPrefs.weedUnit` and `SharedPrefs.updateHourFormat` need the new name too, or they would describe code that no longer exists.

Beyond this file, every other reference to `SharedPrefs` and to the `home` package needs to be moved as well. I'll search the project for both before I'm done, since a single leftover would either fail to build or keep the split-store problem alive.

A test should check that a wind unit emitted through `AppSettings.INSTANCE.weedUnitLiveData` sets the label that matches the stored `weedUnit`, and that repeating the same value does nothing. It should check that an hour-format emission refreshes only when `daItype` is non-zero and the value differs from the seeded `selectedIndex`. It should also check that after hourly data loads, emitting the already-recorded `precipitationUnit` does not notify the adapters. Finally, it should confirm that a value written from the settings dialog reaches this holder's observers, which is the point of sharing one instance.